ProductDetailFragment is out of step with the components it uses. The Compose blocks, the bottom sheets and the tab enum it calls now have different parameter names and signatures, so the fragment no longer builds. The screen needs to compile again against the current APIs and behave exactly as before. Every tab, history filter, deduction and about callback, chart-settings callback, calendar picker and confirmation sheet must still send the same view-model action it sends today. Nothing user-facing should change.

The fragment is a large Compose-hosting screen. It wires dozens of callbacks from shared UI pieces into `viewModel.action(...)`. These include `ClientProductDetails`, `ClientProductAbout`, `TaxDeductionFieldView`, `HistoryFieldView`, `ClientProductHistoryFilterRow`, `ClientProductBottomButtons`, the `SimpleBottomSheet`/`BubbleBottomSheet`/`HistoryStackBottomSheet` factories, `CalendarBottomSheet.datePeriodSelect` and `ChartSettingsProductBottomV3.new`. Nearly every call site uses named arguments. So when those APIs renamed their parameters, each call stopped resolving. The job is to rename arguments at the call sites and keep every lambda body and every action it dispatches as it is.

A few spots are more than renames. `subscribeToSellWarningResult` was called as a static-style function taking the fragment. It now seems to be an extension declared inside `SellWarningDuFragment`'s companion, so I bring the companion into scope with `with(SellWarningDuFragment)` and call it on the fragment as receiver. It stays in `onCreate`, so it still subscribes once per fragment instance, as the comment there requires. `onBackClick = ::onBackPressed` becomes `onBackPressed` directly, which suggests it is now a function-typed property on the base class. I should check that passing it hands over the callback and does not invoke it. `ClientProductBottomButtons` no longer takes the fragment as its first argument, and `intervalState` becomes `fundIntervalData`. The `ProductTabTypeV3` entries lose their `RENDER_` prefix, so the pager `when` must use `DETAILS`, `ABOUT` and `HISTORY`. `RenderHistory` stays wrapped in a `Column` because it is a ColumnScope extension. `showReplenish` takes a nullable `PurchaseRequest?`, probably to match `NavigationScreen.Payment.Replenish`. The callers and that constructor still need a look to confirm null is actually accepted and handled.

I am deliberately not reshaping these components or adding adapters to keep the old names alive. The fragment is the consumer, the new names describe the components' own vocabulary, and compatibility overloads would only preserve drift. Mapping each old name onto its new counterpart by meaning, not by position, is what matters.

Most of the risk sits in the semantic mappings. In `SimpleBottomSheetParams`, `primaryBtnText` maps to `redButton` and `secondaryBtnText` to `whiteButton`. `onPrimaryBtnClick` maps to `onPositiveClicked` and `onSecondaryBtnClick` to `onNegativeClicked`. I need to confirm that the red button really fires the positive callback. Otherwise "stay" and "continue to sell" would swap, and for the IIS termination sheet that changes what the user does. `AntiMotivationSellBottomSheet`'s `onClose` becomes `onDenyClicked`. I must check whether a plain dismissal still sends nothing, as the comment promises. `ChartSettingsProductBottomV3`'s `enableChartFilledType = false` becomes `fixMaxWidth = false`. The value is unchanged, but I should verify the two flags mean the same thing. `onClosed` becomes `onDismiss`, which must still send `OnChartSettingsResult(null)`. Both calendar pickers move to `onDatePicked`. One still sends `OnPeriodPicked` and the other `OnDatePicked`, exactly as now.

Beyond this file, anything else that calls the renamed components, the old enum entries or the old `subscribeToSellWarningResult` form needs the same update. The view model's use of `ProductTabTypeV3` probably does too.

Compiling is the first gate. A useful test drives the sheets' callbacks and asserts the dispatched action. Positive on the exchange sheet should give `DuExchangeConfirmSuccess` and negative should give `DuExchangeConfirmDeclined`. Negative on the IIS sheet should give `SellContract`, and the anti-motivation continue should send the mapped action while deny sends nothing. It should also check that each pager tab renders the matching content and that a null other-state still renders an empty button row.